The view IDs in the shared layouts used by the charger firmware screens are being renamed. The restore screen still refers to the old generic label names, such as firstLabel, secondLabel, thirdLabel and progressBar, so it will no longer build against the new layouts. The restore activity needs to follow the new view names and keep behaving exactly as it does now. That means the same texts in the completed, error, progress and no-internet states, the same accent colouring, and the same retry actions. The update screen and other screens are being aligned the same way.

The restore activity fills four included layouts through view binding. The statusCard shows a completed title and description. The toggleRow shows an error message plus an accent-coloured retry label that calls presenter.startRestore(). The detailRow shows a progress title, a description and a progress bar value. The summary shows a no-internet message plus an accent retry label that calls presenter.checkRestoreFiles(). Every one of these goes through generic binding properties. Once the layout IDs change, those properties stop existing, and the only fix is to point each assignment at the new generated name.

The mapping is not uniform across layouts, so I can't do a blind search-and-replace. In statusCard and toggleRow, firstLabel becomes labelPrefix and secondLabel becomes labelValue. In detailRow, secondLabel becomes labelPrefix2, thirdLabel becomes labelValue, and progressBar becomes viewProgressBar. In summary, firstLabel becomes labelPrefix4 and secondLabel becomes labelPrefix5. The numbered suffixes are unclear as names. Still, I should match exactly what the layouts now generate rather than invent nicer aliases, and the update activity uses the same mapping, which is a useful cross-check. The summary retry has to keep calling checkRestoreFiles() and not startRestore(), as the existing comment explains. The update activity's presenter method name is changing separately, but nothing here suggests the restore presenter's name changes.

Other consumers of these layouts, including adapters and other activities, have to move in step or the build breaks. Each of them still needs a look to confirm it binds to the right new ID. For tests, I'd pin down each state. The completed state shows both strings. The error state colours the retry label and starts a restore on click. The progress state sets the title, description and bar value on the right views. The no-internet state shows the message and re-checks files on click.